The comments in the background folder-load task still use names for the owning pane, its location field and its reload method that the codebase no longer uses after recent renames. Anyone reading the task is pointed at identifiers that don't exist. The comments should match the current names.

The task's behaviour is fine. onBackground loads the folder model from the pane's path into listView and invalidates the item model. onDone returns early when the task is cancelled. Only the prose is stale. The header still calls the owner MessagePane, though it is now PlaceholderPane. The note in onBackground says the path is read when the task runs, not when it is created, and it names the field by its old name. The note in onDone says a cancelled task leaves the view alone because showLoading has already started a newer load, and that method is now refreshView. I update those three references and keep what each comment explains.

There is one catch. The comment in onBackground will say currentLocation, but the statement below it still reads this.pane.currentPath. I need to check the pane class to see which name the field actually has. Then the code and the comment should agree, so nobody greps for one name and finds the other. Since only comments change, no new test applies. The existing tests for loading and cancellation should still pass unchanged.